The view holder constructors in our list adapters still cast every result of findViewById, as in (TextView) itemView.findViewById(...). Since findViewById became generic, these casts do nothing. They make the constructors noisy and trigger redundant-cast lint warnings across the adapters. The analysis report card holder has more than a dozen of them in a row. I want these lookups cleaned up so they read as plain assignments in the analysis report adapter and the other adapters. Nothing should change in which views are bound, in their order, or in how they behave at runtime.

Today AnalysisReportViewHolder resolves the labels, the title, and each value/today pair for patients created, ABHA created, documents, linked documents, red-flagged documents and tokens. Each lookup casts findViewById's result to TextView. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. It only repeats a type the compiler already knows. The same pattern runs through the complaint, form, family member, manufacturer, supplier, product, patient, question list, invoice, pending image and doctor form adapters, and probably other holders too. I'll clean them all together so the style stays consistent.

The obvious move is to drop the casts and leave each assignment alone. I'm not switching to view binding or a shared lookup helper. That would touch layouts and every bind site, and this cleanup should stay behaviour-neutral. One point needs care: dropping a cast is only equivalent when the target has a declared type. Fields and typed locals like ViewGroup v or ImageView patientImage are fine. Any place that chains a call straight onto findViewById, or hands its result to an overloaded method, would need an explicit type argument. I'll check each site as I go. In this holder the ordering matters as well. redFlagValueColors and redFlagTodayColors are read from redFlagValue and redFlagToday right after those fields are assigned, and that order has to stay as it is.

Runtime behaviour is the same, including how a wrong widget type shows up. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException, now from the compiler-inserted cast. The odd-looking ids such as till_lavel_text and prev_lavel_text stay exactly as they are. A test doesn't need to check much: the build should compile cleanly without redundant-cast warnings. Inflating the analysis report row and binding a holder should still populate every field, and the red-flag colour lists should not be null.